The binding class used for the cart list's header row has a generic name, LinearBinding, that says only what its root view type is. It does not say which layout it inflates, which is itemRecordHeader. Readers of the adapter can't tell which layout they are getting. The binding should be named after the record header layout so the code is clear.

In CartAdapter.onCreateViewHolder, view type 1 inflates the header row through LinearBinding.inflate and takes its LinearLayout root. That binding class holds nothing but the root. Its inflate method loads LayoutRes.itemRecordHeader, but the class name says nothing about that. The footer already uses ItemRecordFooterBinding, which is named after its layout, so the header binding should follow the same convention. I could leave the name and add a comment, but a name tied to the layout is clearer and matches the sibling.

The binding class itself is renamed to ItemRecordHeaderBinding. Its constructor, inflate and bind keep the same behaviour, including the null check on rootView and the cast to LinearLayout. In the adapter, only the import and the inflate call change. Any other callers of LinearBinding will probably need the same update, so I still need to search for them. Nothing changes at runtime. A test should check that a view type 1 holder still gets a LinearLayout inflated from the header layout.